Cancelling a media upload right after it starts sometimes does nothing. The pending row appears in the chat, but the upload behind it is not registered yet, so a quick tap on cancel finds nothing to stop. The file then sends anyway, or the row sticks around. Cancelling a visible upload should always stop that upload, however soon after it appears.

Today `upload` first calls `Uploads.put` with the reset pending entry, and the row becomes visible. Only then does it call `Uploads.scope.launch`, and only after the launch returns does it call `Uploads.track(p.localId, ...)`. That leaves a window where the row is on screen but no job is tracked under its `localId`. A cancel issued in that window probably looks the job up, finds none, and gives up. Reordering alone doesn't fix it. If I track before I put, I still need the job to exist first, and an eagerly launched coroutine could begin `Api.sendMedia` or even hit its failure path and call `Uploads.update` before the row exists.

So I create the job with `CoroutineStart.LAZY` and call `Uploads.track` with it. Then I call `Uploads.put` with the reset copy and only then `job.start()`. The job is known before its row shows, and it can't touch the row before the row is there. This also matters for retries, which reuse the same `localId` with `failed` cleared. The try/catch body stays as it is. If cancel runs between the put and `start()`, the lazy job is cancelled before it starts, and that should be fine.

A test should check that right after `upload` puts the row, the job is already tracked for that `localId`, and that cancelling it means the send never completes.